An allergy entry in the profile allergies list disappears entirely, or stops the screen from drawing, when its severity value is not a valid whole number. Such entries should still show their details, with the severity rating simply appearing empty instead of breaking the item.

ProfileAllergiesItem passes allergy.severity.toInt() straight into SeverityRatingBar. The existing comment notes that this conversion runs on every recomposition. Any severity string that doesn't parse, such as blank, decimal or free text, throws inside composition, so the item never renders. That likely takes the surrounding screen down with it. The data model is probably string-typed because of the backend, and cleaning it up is beyond this fix. I only need the UI to tolerate bad values.

I'll use toIntOrNull() and fall back to 0, which should show an empty rating. I'm choosing that over try/catch because try/catch inside a composable is clumsy. I'm also not hiding the rating bar, because that would change the layout. I'll update the comment to describe the new behaviour. Out-of-range numbers like negatives or very large values still pass through, so SeverityRatingBar's clamping needs a look. A test should render an allergy with a non-numeric severity and assert that the item, including its other text, still displays, with zero filled stars.